The event bus's subscriber type and the task that delivers queued events currently live as separate top-level classes with dollar signs in their names. This makes the listener contract awkward to find, to import and to implement from caller code, and ties the bus to an unclear anonymous-style helper. I want the listener to be a proper member of the bus that callers implement as `SimpleEventBus.Subscriber`, and the delivery helper to sit inside the bus too. Behaviour must not change: synchronous and queued notification, registration and unregistration should all work exactly as they do now.

Today `SimpleEventBus` keeps a `SparseArray` from event type to a `HashSet` of `SimpleEventBus$Subscriber`. `register` and `unregister` are synchronized and add or remove a subscriber. `notify` copies the set under the bus lock and then calls `onEvent(eventType, msg, data)` on each subscriber outside the lock. `notifyEnqueue` makes the same copy and hands it to the single-thread `service` as a `new SimpleEventBus$1(this, subscribers, eventType, msg, data)`, which presumably runs the same loop on the worker thread.

The problem is how the code is organised, not what it does. The subscriber contract and the runnable are standalone types whose names contain a `$`. That is an unclear form for Java source. Callers have to spell that odd name, and the runnable's name says nothing about what it does. The natural home for both is inside the enum.

I'll declare a nested `public interface Subscriber` with the single `onEvent(int, String, Object)` method, keeping the signature so existing implementations need only a type-name change. I'll also add a `static class DeliveryTask implements Runnable` that holds the copied set, the event type, the message and the data, and loops over the subscribers in `run()`. I'm making it a static nested class rather than an inner or anonymous class so it holds no hidden reference to the enclosing instance. I'm also keeping it as a named class rather than an inline lambda, so queued delivery stays a distinct, testable unit. Its constructor still accepts the bus as its first argument to match the existing call shape, but it doesn't store it. Nothing in the loop needs it. Every field type, method parameter and loop variable in the bus switches from `SimpleEventBus$Subscriber` to `Subscriber`.

The concurrency details must stay intact. The copy of the subscriber set is still taken under `synchronized (this)`, so the worker iterates a private snapshot. A subscriber that unregisters after `notifyEnqueue` returns will therefore still get that queued event. One that registers afterwards will not. Callbacks still run outside the lock, so a subscriber that registers or unregisters from inside `onEvent` cannot deadlock. The fields `subscribers`, `eventType`, `msg` and `data` on the task are final, which is what I want for an object handed to another thread.

Beyond this file, every class that implements or references `SimpleEventBus$Subscriber` probably needs to switch to `SimpleEventBus.Subscriber`. The old top-level `SimpleEventBus$Subscriber` and `SimpleEventBus$1` types should then be deleted so the names don't coexist. I still need to search the project for any other construction of `SimpleEventBus$1` and for anonymous or lambda subscribers, since those also name the type.

A test should check that a registered `Subscriber` receives `onEvent` with the exact type, message and data from both `notify` and `notifyEnqueue`. The queued delivery should happen on the executor thread rather than the caller's. An unregistered subscriber should receive nothing from either path. Registering the same instance twice for one type should produce a single delivery, because the store is a `HashSet`. It would also be worth checking that a subscriber registered after `notifyEnqueue` is called but before the worker runs is not notified, which confirms the snapshot behaviour.